The locally stored licence record class no longer builds against the shared licence and stream types. The incoming licence data type it copies from is now `license.LicenseRecord`, with renamed fields and accessors, and the stream helper it uses to wrap byte streams has moved. The licence manager now uses this class directly and stores each record's store id in a field called `reserved`. The stored record must compile and stay compatible with records already on disk.

Today the class builds from `LicenseData` and reads `contentId`, `groupCount`, `groupIds` and `getStartTime()`. It wraps streams with `StreamFactory.dataInput` and `dataOutput`, and it keeps a public int `bboxSource`. The licence manager now creates `app.license.LicenseRecord` objects from store bytes and assigns `record.reserved = recid`. It also casts existing entries to this class to read `reserved` back for `setRecord`. So that int field has to be called `reserved`. The old `bboxSource` name does not describe how it is used anyway.

The constructor has to take `license.LicenseRecord` and map its fields onto the local ones. `contentId` comes from `publicKey`, `groupCount` from `clientId`, `groupIds` from `signature`, and `startTime` from `getIssueTime()`. `getExpiry()` and `getParsedLicense()` stay as they are. The pairings of these names are not obvious to me. I will copy values one for one and not reinterpret them, and I still need to check that the types line up, for example that `clientId` fits the `groupCount` field. The manager already passes `record.publicKey` as the content id, which agrees with the first mapping. I am only swapping the helper that wraps a stream in a `DataInputStream`/`DataOutputStream`. The byte layout stays the same: `formatVersion` stays 4 and the write order is unchanged.

The manager calls `copy.encode()` with no arguments, while this class has `encode(byte[] deviceId)`. I still need to check that a no-argument overload exists or gets added. A test should build a record from a `license.LicenseRecord` and check each copied field. It should then encode the record, decode it with the byte constructor, and check that the fields survive and that older stored bytes still parse.